The user-time tick reports a hard-coded 20 seconds on every run instead of the real tick length. If the tick interval is ever changed, the reported time drifts from the actual time between ticks. The reported duration should always follow the configured interval.

Right now tickRunnable posts a literal duration of 20 to postUserTimeEvent, resets startTime, and reschedules itself with handler.postDelayed using intervalMillis. The doc comment even warns that the 20 must match intervalMillis / 1000. Those two values are independent, so they can fall out of sync. Then each tick would report the wrong amount of time, and the total would be under- or over-counted, because stopTimer only adds the time after the last tick. The fix is to derive the duration from intervalMillis / 1000 directly, so there is one source of truth. I'll also drop the sentence in the comment about keeping them in sync.

One edge case is integer division. It truncates, so an interval that isn't a whole number of seconds loses the fraction each tick. I should check the type of intervalMillis and the parameter type of postUserTimeEvent so the expression compiles without a lossy cast. A test should use a non-default interval and assert that each tick posts exactly intervalMillis / 1000.